The menus are silent: nothing starts the background track when the game opens, even though a Music setting exists. The menu music should play when the app starts and Music is on. It should stop when the player turns Music off, and follow the activity's pause and resume. A test should pin this down, so that the track, and whether Music is respected, cannot silently regress as the sound code changes.

Today the activity's onCreate sets up ads and switches to the SplashScreen, but it never asks for music. onPause touches only the game view and onResume only the game view and the bonus refresh, so neither the music player nor the sound pool follows the activity's lifecycle. I'll have onCreate request "speed_1.ogg", looping, through SoundManager.playMusic. I expect that call to check the Music preference itself, so the menus play only with Music on. onResume and onPause will call MusicPlayer.resume/pause and SoundManager.onResume/onPause. I'm putting this in the activity rather than in each menu screen because the track should carry on across screen switches. Races already fade it out and back in.

The test in this file checks the state that MusicPlayer holds statically. After Player.withCar(), the "player" field should hold a MediaPlayer in the STARTED state, and "currentPath" should be "speed_1.ogg". Then I set "music" to false with PreferenceStore and restart. The old player should end up PAUSED, and the field should be null, meaning it was dropped rather than restarted. Two edge cases in Robolectric need handling in the Host helpers. Robolectric decodes no media, so the media info provider has to report some long duration, and a looping track then doesn't finish during a test. newProcess must also clear the static player, or state would leak from one test to the next.